The rate prompt in the base fragment is gated by a single app-wide feedback switch, so every game built on this shared base gets the same behaviour. Whether to ask users to rate the app should follow the game that is actually running.

Today the base fragment runs a try block that silently swallows any exception. It then asks FeedbackManager.getInstance().isFeedbackEnabled() and calls showFeedbackPrompt() when that is true. That flag knows nothing about which game this build runs. GameRegistry already identifies the current game, with its id, type and package name; the new tests expect game 26 under the flags package. So the registry is the natural owner of the decision. I will ask GameRegistry.getInstance().shouldShowRate() and leave showFeedbackPrompt() itself unchanged. I prefer this to adding per-game checks inside FeedbackManager, because it keeps the game settings in one place.

The registry singleton has to be ready by the time this fragment code runs. I also need to check whether anything else still calls isFeedbackEnabled(), and whether the FeedbackManager import can go. A test should pin down that shouldShowRate() follows the current game's configuration. It would also be worth checking how it behaves in the reduced version, which the registry already treats differently.